Several gun and healing behaviours are broken. A shot that takes exactly a player's remaining health leaves them at zero instead of sending them to the hospital. Reloading while an item without a custom name sits in the inventory throws an error, and a reload or a medkit/bandage use can consume every matching stack instead of just one. The M16 burst freezes the server for a noticeable moment. Tasering someone twice stacks a second "Tased" label. These should be fixed so that deaths, ammo and supplies behave predictably and the server stays responsive.

The gun listeners all share one structure. They check the material in hand, then call getItemMeta().getDisplayName().contains(...) to identify the gun. The unarmoured and kevlar branches subtract a fixed amount of health when the target has "at least" that much. A left click scans the inventory for a named magazine, removes it with remove(stack) and puts back one fewer. The M16 also calls Thread.sleep(100) between the rounds of its burst, inside the event handler.

The lethal-hit bug is an off-by-one. The guards are written as health >= damage, for example >= 5 for an unarmoured Beretta M9 hit, >= 3 with kevlar, >= 2 and >= 1 for the M16, and >= 10 for the Barrett with kevlar. A target at exactly that health is set to 0 and never goes through the hospital path that resets health to 20, clears bleeding and reports the kill. Each guard becomes strictly greater than, and the comments saying "below" change to "at or below". AK47 and AUG probably need the same treatment in their own listeners, and I still need to check those.

The reload error comes from getDisplayName() returning null for an item that has no custom name, so contains throws. Holding a plain LEATHER or BLAZE_ROD and clicking is enough to trigger it, and so is a plain seed stack met during the magazine scan. Each of these checks gets a hasDisplayName() guard before the name comparison. The consumption bug comes from Inventory.remove(ItemStack), which clears every slot holding an equal stack. Two identical one-magazine stacks therefore both vanish, and the loop goes on to handle every match. I switch to removeItem(stack), which takes only that amount from the first match, and I break out of the loop after the first reload. That way exactly one magazine is used. The medkit and bandage code probably uses remove the same way and needs the same change.

For the M16, sleeping 100 ms per round holds the server thread for about 300 ms per burst. The existing test expects all three rounds to have landed right after the click, with Bob at 14 health and the name at "M16 >> 27". So I drop the sleep rather than spreading rounds across ticks, which would break that expectation. The taser fix lives in the taser listener. A target who is already tased must not get a second armour stand.

The edge cases here are tight. The magazine test places the same ItemStack object into slots 4 and 5, so both stacks compare equal. That is exactly the case where remove wipes both. An unnamed magazine-type item sits earlier in the inventory, and the scan has to skip it without throwing. The Barrett and M16 kevlar cases also wear down kevlar50 before deciding on death, and that ordering must stay unchanged.

The tests should pin down the following. A shot at exactly the threshold health prints "Death> You have died" for every gun with kevlar and for every gun but the Barrett without it, with the kevlar bought through the receptionist and the arms dealer. A reload past unnamed items logs no error, leaves the gun above ">> 0" and empties exactly one of the two magazine slots. The M16 burst completes in under 200 ms. A second taser shot leaves a single "Tased" entity. A medkit or bandage used from two equal stacks of 2 leaves 3 in total.